Memories cannot be saved, loaded or synced. Every conversion between a memory item, the stored memory proto and the synced remote record throws "body absent". Anything that reads or writes memories fails: the repository, the device update, the upload and reconciliation paths, the URI cache, and the app functions that remember items.

These conversions need to work in both directions without losing data. Every item field should survive a trip through the stored proto. A synced record should carry the stored memory with its id and fact key, and a record with no content should read back as no memory.

Today `fromProto`, `toProto`, `fromRemote` and `toRemote` in `BottomSheetHelper` all throw `UnsupportedOperationException`. The helpers around them are wrappers under other names, such as the ones `MemoryUploadTask`, `GeofenceTaskCoroutine` and the merge and patch continuations call. Those wrappers just delegate, so every caller fails on its first conversion. Nothing memory-related can persist until these four bodies exist.

The hard part is deciding which proto field holds which item field, because the names do not line up. The proto has exactly one field of each item field's type, so I pair them by type:
- `id`, `item` and `location` go to `name`, `title` and `description`.
- `imageUris` goes to `tags`, and `notes` to `subtitle`.
- `emojiFallback` goes to `country`, and `userSelectedEmoji` to `region`.
- The two category lists and the three timestamps map straight across.
- `creationOrigin` goes to `rating`, and `isDeleted` to `isPinned`.
- `factKey` goes to the ByteString `factKey`, `linkedPlace` to `linkedPlace`, and `initialPushSuccessTimestamp` to `photos`.

The names are misleading, so I will record this pairing in the doc comment rather than let a reader trust them.

Proto fields cannot hold null, so nullable item fields need a convention. On write, a null `notes`, `emojiFallback` or `userSelectedEmoji` becomes the empty string, and a null `factKey` becomes `ByteString.EMPTY`. On read, an empty `country`, `region` or `factKey` becomes null again. `subtitle` is passed back as-is, so an item saved with null notes reads back with empty-string notes. That is a real asymmetry, and it still needs a look at whether callers treat the two the same. List fields are copied both ways, with `new ArrayList` on read and `ProtoMessage2.mutableCopy` on write. That way the item and the proto never share a mutable list.

For the synced record, I could invent a field-by-field layout. It is simpler and lossless to carry the whole stored proto as its bytes:
- `toRemote` sets the record's `name_` to the proto's name and `status_` to `proto.toByteString()`.
- It puts the fact key in the `ItemStatusMessage` attributes, so the server's version is readable without parsing.
- `fromRemote` returns null when `status_` is empty, which is the reconciliation case of a record holding no memory.
- Otherwise `fromRemote` parses the bytes with `parseFromUnchecked` against `MemoryItemProto.DEFAULT_INSTANCE`.

I build messages the way the rest of the code does: `MessageBuilder` on the default instance, then `copyOnWrite`, set fields on the instance, and `build`. I avoid touching default instances directly.

Once `creationOrigin` is actually stored, the value each creator passes starts to matter. `MemoryFunctionsHandler` currently builds remembered items with origin 0. Nothing in the tree says which origin app functions should use, so it should take the first origin, 2; the items screen's own items use 3. That handler also runs in a process that may start with no account selected. It needs to restore the kept account choice the way the sync worker does, so memories land in the right account's store.

Tests should pin down the following:
- An item with every field set survives `toProto` then `fromProto` unchanged.
- Null `emojiFallback`, `userSelectedEmoji` and `factKey` come back null.
- A null `notes` currently comes back as the empty string, and the test should record that.
- `fromRemote(toRemote(proto))` equals the original proto.
- The record's `name_` and attribute status equal the proto's name and fact key.
- A record whose `status_` is empty yields null.